When a user shares their progress to their Facebook wall from the main menu, the wall post does not reliably carry the message the app meant to send. The success or failure toast after posting can also crash the app or never show, because posting may finish off the main thread. The posted text should match what was requested, and the feedback toast should always appear safely.

The wall-post code puts `messageToPost` into the "message" parameter. That is a field of the activity, not the value handed to the posting method. The method probably takes its own `message` argument, so the field can be stale or null when the post is built. I'll use the argument instead.

`showToast` calls `Toast.makeText` on whatever thread invokes it. If `postToWall` runs on a background thread, creating a Toast there typically fails on Android because that thread has no Looper. I could make every caller of `showToast` hop to the UI thread, or post through a main-looper Handler. Wrapping the body of `showToast` itself in `runOnUiThread` is simpler and covers every caller at once. To be captured by the anonymous Runnable, `message` has to be final. `runOnUiThread` runs at once when the caller is already on the UI thread, so existing main-thread callers behave as before. The toast keeps using the application context, so it does not depend on this activity staying alive.

`Endpage` has an identical `showToast`, and it gets the same fix. Its posting code probably needs the same check for which message it sends. A test should call `showToast` from a worker thread and confirm that nothing throws and the toast appears. It should also confirm that the posted "message" equals the argument passed in.